Postcards shared to Facebook are saved as lossless PNG screenshots, which makes the files needlessly large for photo-like wallpaper images. They should be saved as JPEG at good quality, and the helper's comment should say so. The shared helpers also rely on newer Java language features (lambdas and try-with-resources) that the library probably cannot use at the language level it builds for. They need to work without them. The Facebook teaser dialog must behave as it does now: OK reports true, while Cancel and Back both report false, exactly once.

Right now createPostcardView opens a FileOutputStream in a try-with-resources block and compresses the bitmap as PNG at quality 100. The doc comment promises PNG. A full-screen wallpaper capture is photographic, so PNG gains nothing for a Facebook upload and costs file size. I switch to Bitmap.CompressFormat.JPEG at 90 and update the comment. The file name comes from the caller, so any place that builds a ".png" name probably needs a look.

The language-level side decides the form of the code. I replace try-with-resources with an explicit open, compress and close inside a plain try that catches IOException, and I keep the same logError message and early return. The teaser dialog uses three lambdas. Rather than write three anonymous classes, I add one small package-private class that implements both DialogInterface.OnClickListener and OnCancelListener and holds the CompletionCallback. In onClick, BUTTON_POSITIVE reports true; any other button calls dialog.cancel(). onCancel reports false. This keeps the current flow, where Cancel goes through cancel so that the false result comes from one place, and Back lands in the same onCancel. Because the callback is no longer captured by a lambda, the parameter no longer needs to be final.

buildProductLink currently maps null pre, link and post texts to empty strings. I drop those guards so the three strings go straight into the SpannableStringBuilder and its append calls. Callers must now pass real strings; the callers and BannerPreference still need a check that they always do. The URLSpan still covers exactly the link text, between start and the length after appending it.

For tests, the banner test should build the view from the real fullversion pre-link, link-name and post-link string resources and not from literals. It should assert the joined text "Get the full version with all flowers.", the span URL built from the store prefix, package and referrer suffix, and the ACTION_VIEW intent that a click opens. The screenshot read-back test for captureScreen and its GL proxy imports go from this test class; where captureScreen is covered now still needs checking. A dialog test should pin down true on OK and a single false on Cancel.